The offer-flow tests click each step's send button straight through the view, and that fires the button's click handler even when the button is disabled. A purchase, barter or rental offer can therefore pass the test while a real user would be stuck on a greyed-out button: no delivery method chosen, no address, no payment, no dates. The tests should press send buttons only the way a finger can, and fail when a button that should be ready is still disabled. That way they check that each screen actually lets the user move on.

Each test walks an offer from the ad detail to the confirm dialog. At every step it finds the step's send button and calls performClick on it: send_offer_send, delivery_methods_send, select_address_offer_send, select_payment_send, barter_offer_send, send_rent_send and confirm_offer_send. On Android, performClick runs the click listener without looking at isEnabled. A disabled view only ignores touch events. So these tests prove the listeners work, but they say nothing about whether the screen ever enables the button. If a fragment forgets to enable send after a payment method is picked, the test still moves to the next step and reports success.

I want one small helper in the test class. It looks the button up by id under a root view, asserts isEnabled, and only then calls performClick. I'll give it a short doc comment saying it taps the way a finger does. Every step's send or confirm click in the three tests goes through it: purchase, barter and rent. I'm leaving row taps and container taps alone: the address container, the new-address form's send, list rows. Those open pickers or pick an item, and the gating I care about is on the buttons that advance the flow. The new-address form's send could go through the helper too, but that form isn't one of the offer steps, so I'll leave it for now.

I considered dispatching real MotionEvents, or checking isClickable instead. Synthesizing down and up events under Robolectric adds noise for no gain here, since the enabled flag is what a disabled button's touch handling keys on. isClickable stays true on a disabled button, so checking it would miss exactly the case I'm after. A plain assertTrue on isEnabled also fails right at the step that is stuck, which is easy to read.

The order of checks matters. Several buttons are probably enabled only after something asynchronous finishes. On the delivery screen the test already waits for delivery_methods_label to mention "Corriere" before clicking, so the assert has to come after that wait. Today the delivery button is fetched into a local before the wait. With the helper it is looked up at press time, after the wait, and the local goes away. The barter test waits for the selected ad's title in barter_offer_select_text before pressing. The rent test picks dates before send_rent_send. The purchase test picks an address row and a PayPal row before pressing each step's send. If any of these buttons turns out to be enabled a moment after the visible state changes, the assert will flag it. Then I'd wait on isEnabled itself rather than weaken the check.

The confirm dialog's button is probably enabled from the start, but pressing it through the helper costs nothing. It also keeps every step that advances the flow going through one path. The existing results still have to hold afterwards: the success toast, the deal banner on the reloaded ad, the fragment going away, and the deals fetched from the backend for each user.

What the tests should pin down is this. Each offer flow reaches the backend only when every send button is actually enabled at the moment it is pressed. The toast and the deals JSON show that the offer landed with the right type, the other ad and the dates. A regression that leaves a button disabled should now fail at the step where it happens, not slip through.